The interaction-record screen should keep showing each message's time as "MM/dd HH:mm" now that the shared date helpers are consolidated under a new package with a new set of method names. The presenter's timestamp call no longer fits those helpers, and it needs to format dates the same way as before.

Right now `HMIRecordPresenter` builds each `HMIRecordBean` and sets its time with `DateUtils.format(inContentBean.getMsgTime(), "MM/dd HH:mm")`. In the consolidated `DateUtils`, `format` takes only a `long` and always produces "yyyy-MM-dd HH:mm:ss", so this call would no longer resolve. The helper that rewrites a date string into a caller-chosen pattern is `formatDate(String, String)`. The millisecond variant is `formatTime(long, String)`, and the music-sheet adapter moves to that one. `getMsgTime()` is probably a server string such as "yyyy-MM-dd HH:mm:ss", so `formatDate` is the matching choice, not `formatTime`.

With `formatDate`, text that does not parse as a date comes back unchanged instead of being dropped. How a null `msgTime` is handled depends on the private `parse`, so that still needs a look. I also need to check that this file imports `DateUtils` from the `common.util` package. A test should check two things: a full "yyyy-MM-dd HH:mm:ss" value comes out as "MM/dd HH:mm", and a non-date string passes through untouched.